The treatment diagnosing screen's purchase listener no longer lines up with the activity it configures. It refers to the activity's cross-promo layouts, billing client and pro-state flag by names that the activity apparently no longer declares, so this part of the build likely fails and the purchase buttons on that screen never get their click handlers. The listener should bind to the activity's current members: the two cross layouts, the billing client and the pro flag. Every button should keep buying the same product and following the same branch as before.

This listener implements the `a` callback of `c.a.a.a.l`. When the billing result code `a` is 0 and the product list is not null, it sets click handlers on the activity's views. The two cross-promo layouts start a flow for `skuDetailsList.get(2)`. The two unlock-pro buttons start a flow for `get(3)` when the pro flag is set, and otherwise open `AllProfeatures`. Four more handlers start flows for `get(0)` and `get(1)`. Every purchase goes through `activity.billingClient.b(activity, billingFlowParams)`. The listener reaches straight into the activity's fields: `adsCrossLayout1`, `adsCrossLayout2`, `billingClient`, `proLocked`, `pendingAction`, `unlockProButton` and `unlockProButton1`.

The cause is probably a rename on the activity side. Its cross layouts now seem to be `crossLinear1` and `crossLinear2`, its billing client `mBillingClient`, and its pro flag `lockPro`. I still need to open that activity and confirm each name and type before I edit anything. The sibling listeners point the same way. `FivePurchaseListener` moves to `ll1`, `ll12`, `_pendingAction` and `paid`. `TypesClickBinder` moves to `AdsCross1Layout`, `AdsCross2Layout`, `action`, `check1` and `mBillingClient`. `TreatementInventoryListener` moves to `adsCrossLayout1` and `pendingAction`. So each listener follows its own activity's names. This is not one project-wide rename, and I must not copy another listener's names into this one.

The fix is to point every reference at the new name and change nothing else. I could add accessor methods on the activity to stop the listener depending on field names at all. That would be a cleaner boundary, but it is a larger change to a class I am not otherwise touching. It would also leave this listener inconsistent with its siblings, which all read fields directly. I will rename `adsCrossLayout1`/`adsCrossLayout2` to `crossLinear1`/`crossLinear2`, every `billingClient` to `mBillingClient`, and all four `proLocked` checks to `lockPro`.

Some things must stay exactly as they are. The product indices 0, 1, 2 and 3 stay attached to the same buttons. The `pendingAction = 1` assignment in the unlock handlers stays, and `unlockProButton` and `unlockProButton1` keep their names. The branch conditions keep their shape: the purchase path runs when the flag is true and the `AllProfeatures` path runs when it is false. If `lockPro` turned out to mean the opposite of the old `proLocked`, a plain rename would swap the two branches. I will check how the activity sets `lockPro` before trusting the rename. The exception handling also stays: the cross layouts and product buttons swallow any `Exception`, and the unlock buttons catch only `IllegalStateException` and show the "Please add your google account" toast.

Some other things need a look. The activity might still declare both old and new names, which would hide a wrong binding. Other code might still read `pendingAction` under another name. The compiler will catch any reference I miss, but it will not catch a field that exists and is simply the wrong view, so I will compare view ids against the layout.

For tests, a build that compiles this class against the updated activity is the first requirement. Beyond that, a test should tap each bound view and check which product index reaches `mBillingClient.b`: `get(2)` for both cross layouts, `get(3)` for both unlock buttons when the flag is set, and `get(0)` and `get(1)` for their buttons. It should check that the unlock buttons start `AllProfeatures` when the flag is false. It should also check that no handlers are attached when the result code is not 0 or the list is null.